When the main screen is destroyed, the periodic polling that checks the station for the current song keeps running. Each tick keeps starting network threads and posting results to an activity that no longer exists. The polling should stop when the activity goes away.

Right now onCreate builds a local Timer called tiempo and schedules a TimerTask on it. After a first 10-second delay it runs every 10 seconds, and each run spawns a network thread that posts back to the UI thread. Because the Timer is only a local variable, nothing keeps a handle to it. onDestroy cancels the notification and unregisters receiverEmisora, but it cannot reach the timer. So the timer thread outlives the activity, keeps the activity reachable through the anonymous task, and keeps polling.

The least invasive fix is to turn tiempo into a field next to cancionVieja, assign it in onCreate, and call tiempo.cancel() in onDestroy. I could move the polling to a Handler or a lifecycle-aware component, but that rewrites working code for no extra gain here. Cancelling stops future runs, but a thread that is already mid-request can still post once afterwards. The posting code probably deserves a look to confirm it tolerates a destroyed activity. A test should check that after onDestroy no further ticks fire.